The main MIDlet keeps the lock screen in a field and accessor named "about" (aboutScreen, getAboutScreen) even though the object is a LockScreen. That misleads anyone reading the screen list or the refresh task. The names should match what the screen actually is.

GpsTrackLive holds a static LockScreen under the name aboutScreen. It creates it in startup and adds it to the screen list when bit 0x10 of settings.displayFlags is set. It exposes it through getAboutScreen(). ScreenRefreshTask calls that accessor to check isShown() and to call animate(), and its class comment lists the refresh order ending in "about". Nothing about the object is an about screen, so the name is simply wrong.

I'll rename the field to lockScreen and the accessor to getLockScreen(). Every caller has to follow, which means the two calls in ScreenRefreshTask and its comment listing the order. A plain rename changes no behaviour: the display-flag check, the construction order and the refresh order all stay as they are. The accessor is package-private, so callers outside the package are not a concern, but I should still search the project for any other uses of getAboutScreen. A compile is the real test; at runtime the lock screen should still animate when shown.